The message list controller declares its read-receipt `adapter` as non-nullable, yet the teardown path assigns `null` to it after disposing. This does not compile, and teardown can run more than once. The `adapter` field should be nullable and still accessible from Java callers, so that disposing it is harmless when it is already gone or was never set.

Right now `adapter` in `MessageListActivityController` is a `lateinit var` of type `ReadReceiptManager`. Both `onDestroy` and the later cleanup method call `adapter.dispose()` without any guard. The cleanup method then does `adapter = null`, which a non-null `lateinit` property cannot accept. Even apart from that, a second dispose after the field is nulled, or a dispose before it is ever set, would throw. So the declaration has to allow null. I'm making it `ReadReceiptManager? = null` and marking it `@JvmField` so Java callers keep direct field access instead of going through a generated getter and setter. Keeping `lateinit` with an `isInitialized` check won't work, because `lateinit` can't be set back to null.

Every current dereference has to become null-safe. That means `adapter?.dispose()` in both `onDestroy` and the cleanup block. Any other uses of `adapter` elsewhere in the class or in Java callers still need checking for Kotlin smart-cast or null handling. A test should cover three cases: cleanup followed by `onDestroy` does not crash; `onDestroy` on a controller whose adapter was never assigned does not crash; and after cleanup the field reads null.